The dormant-account screen's "clear dormant" request hands its server reply to a callback named LoginResponseCallback, so it reads like login handling. The reply handling should have a name that says it clears dormancy, matching the other renamed response handlers, so maintainers can tell these flows apart.

Right now ClearDormantClickListener builds a JSON body with the user token as "password" and calls NetworkHelper's connect with "callClearDormantV4", passing a new LoginResponseCallback(this). The class doc also says it reuses LoginResponseCallback. That name is misleading: the reply only decides whether to close the dormant dialog, show a message and finish, or show the network error toast. Sibling callbacks are already being given purpose-specific names, such as LoginResponseCallback3 becoming SplashAutoSignInResponseCallback in the splash screen. So I'm naming this one after what it does instead of adding more numbered Login* variants.

The request itself stays the same: same endpoint, same body, same SNS type, and the same IMQA endEvent call. I'm only switching the constructor to DormantClearResponseCallback and updating the class doc to match. Any other code that still refers to the old callback for this flow probably needs checking too. A test should confirm that "S" and "U11" call ClearDormantDlg, "F" shows the message and finishes, and any other code or a failure shows the network error toast.